The valet screen follows the wrong stream. Its second watcher reacts to alert updates, but it should react to changes in the selected vehicle, so that choosing a different vehicle ends the valet session. The screen's dependencies need to provide the currently selected vehicle as a stream, in the same way the curfew screen finds that vehicle.

The screen dependencies already expose the API, the location helper and location updates as extension properties. ValetSessionLambda mode 1 collects the alert source and routes each update to AlertUpdateCollector mode 7. That is why it never sees a vehicle switch. I am adding a property to ScreenDependencies that emits the selected vehicle. It takes the VIN stream from analytics.getVehicleFlow() and uses flatMapLatest to move onto the vehicle local repository's observeVehicle for that VIN. Because of flatMapLatest, an older VIN's observation is cancelled once a new VIN arrives. A null VIN emits null rather than stopping the stream, and the collector filters nulls out. The emitted value is cast with as? to VehicleExtendedEntity, so an entity of any other type also becomes null.

The config cast to VehicleLocalRepository relies on the Koin binding (the SyncListener that CurfewRepository also uses). I should check that binding, since a mismatch fails at runtime. The VIN cast to String also needs a check. A test should pin three things. Switching VINs emits the new vehicle. A null VIN emits null. ValetStateCollector mode 2 receives only non-null vehicles.